Reading from the Ethernet connection should return exactly the bytes that have arrived, at most as many as asked for. Once the board closes its end, a read should return null. Without that, callers cannot tell real data from padding, or notice a dropped link.

The existing test only covers NetIO.open returning true when nothing listens on the port, so reads are never exercised. I suspect readBytes either hands back the whole requested buffer regardless of how much the stream delivered, or does not turn end-of-stream into null. Either way, callers cannot tell a closed peer from a quiet one. The fix belongs in readBytes. It should trim the result to the count actually read, and map the stream's end-of-stream signal to null rather than an empty or zero-filled array. I would rather do that than have each caller compare bytesAvailable against the buffer, because only the read itself sees end-of-stream.

The test needs a real local ServerSocket on port 0. NetIO opens to it, and open returns false, which here means success. The peer writes three bytes. The test waits until bytesAvailable reports 3, then expects readBytes(10) to return exactly those three. After the peer socket closes, readBytes(10) must return null. Waiting on bytesAvailable avoids a race with delivery.